When I draw a component on a control loop diagram, it is correctly placed in the control structure of the loop's control link. A link end drawn the same way is not. The loop diagram has no model element of its own, so the new link end has nowhere proper to live and never becomes part of the loop's control structure. Link ends drawn on a control loop diagram should go into that control structure, the same as components do. This keeps the model consistent whichever diagram an element was drawn on.

Right now CreateComponentMode builds its shape command as an anonymous subclass of CreateShapeCommand. When the parent is an STAMPControlLoopDiagram, its toCommand chains an AddCommand that puts the shape's model element into the loop's control structure under CONTROL_STRUCTURE__COMPONENTS. It then runs the normal shape creation. For any other parent it just defers to super. CreateLinkEndMode returns a plain new CreateShapeCommand, so a link end drawn on a loop diagram gets no such add. Its model element probably ends up outside any control structure.

I want both modes to share one command rather than copy the anonymous class into the link end mode. So I'm pulling it out into a package-visible static nested class, LoopStructureShapeCommand, inside CreateComponentMode. CreateComponentMode.createCommand returns it, and CreateLinkEndMode.createShapeCommand returns one too. The only branching needed is on the feature: if the model element is a LinkEnd it goes into CONTROL_STRUCTURE__LINK_ENDS, otherwise into CONTROL_STRUCTURE__COMPONENTS. I test the element's type rather than take a feature from the caller. That keeps the command self-describing and lets both modes use it without extra set-up.

Edge cases: if the shape is drawn inside a component rather than directly on the loop diagram, the parent is not the loop diagram, so the command still defers to super. That is the same guard as before and is unchanged. Behaviour on ordinary control structure diagrams also stays the same, because the guard only fires for STAMPControlLoopDiagram. The add is chained before the shape creation, as it was for components, so undo still removes both together.

The loop diagram test should extend the existing component-and-link case. It should select the "LinkEnd" tool and drag on the loop diagram. Then it should find the owned element whose model element is a LinkEnd and assert that its eContainer is the loop's control structure.